Calls in the response handler go through helpers and callback classes with meaningless names like `a_2.Y1`, `i_2` and `w0_2`. This makes the agreement flow and the About-screen delayed task hard to follow. The code should use descriptive names throughout, with behaviour left unchanged.

In this handler, the About screen lazily creates a main-looper Handler. It posts `new androidx.activity.i_2(11, aboutActivity)` with a 2000 ms delay, only when the handler is null. The agreement branch reads `version` (default 1) and `content`. When content is non-empty it calls `a_2.Y1(version, activity, new w0_2(null), content, false)`. These names say nothing about what happens, so I am renaming the shared classes and methods project-wide. `i_2` becomes `RepeatingTask`, `w0_2` becomes `StartupCallback`, and `a_2` becomes `AppHelpers` with `Y1` as `showAgreement`. The other call sites also get `Z1` as `showGuide`, `a2` as `toast`, `a0` as `downloadDir` and `l0` as `saveAgreedVersion`.

I am renaming the declarations rather than wrapping them in aliases, so the old names do not live on in parallel. The packages stay as they are to keep the change to renames only.

Here the arguments, the 11 tag, the 2000 ms delay and the false flag all stay unchanged. Every other reference has to move together: HomeFragment's refresh runnable, ApiClient's enqueue, and each Activity's showGuide call. A build proves completeness. A quick check that the agreement dialog and the About-screen delayed post still fire covers behaviour.